The popup_help_create_wallpaper binding class implements an interface named `a_2` from a package `y1`. It finds its twelve children through `d_2.A` in `androidx.savedstate`. Both names are unclear, and neither is the standard view-binding API that other bindings in the project are moving to. I want this binding to implement the standard `ViewBinding` interface and look up its children with the standard `ViewBindings.findChildViewById` helper. The binding should behave the same as it does now. This keeps all the popup bindings consistent, easier to read, and free of opaque dependencies.

Right now `PopupHelpCreateWallpaperBinding` implements `y1.a_2`. Its bind method walks a labelled `missingId` block and calls `d_2.A(rootView, id)` for each of twelve children: close, etQq, ivBtn, ivTopImg, ivUnderline, ivUpload, recyclerView, tvQq, tvStatement, tvTitle, uploadIvBg and uploadLayoutBg. Whenever a lookup returns null, it breaks out of the block. The class comment says the root is a LinearLayout and that the fields are set once, after all the lookups succeed. Nothing is functionally broken. The issue is that `a_2` and `d_2.A` are opaque names. `d_2` sits oddly under `androidx.savedstate`, which makes the code hard to follow and ties it to types whose contract is unclear.

The project is already converging on the AndroidX view-binding API. Sibling bindings such as `PopChooseComponentsBinding` and `PopupVivoYuetuLockBinding` are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the new `ChargePermissionPopupBinding` is written that way from the start. So the fix here is the same mechanical swap. I replace the two imports, change the `implements` clause to `ViewBinding`, and replace every `d_2.A` call with `ViewBindings.findChildViewById`. I could keep a small local helper or wrap `d_2.A`, but that would keep the odd dependency alive. Following the pattern the other bindings use is the consistent choice.

The thing to watch is that the semantics carry over unchanged. `findChildViewById` is generic, so each typed local, including `ImageFilterView` and the plain `View` for uploadLayoutBg, should still compile without casts, just as the generic `d_2.A` calls did. The null checks and the `missingId` label stay as they are, so a missing id still exits the block the same way. I'm leaving the rest of the bind method and the constructor alone. The interface requires `getRoot()`, and this class probably already provides it with a LinearLayout return type because `a_2` expected the same thing. That is worth confirming while I'm in the file.

Further bindings are changing as well. Once every usage is gone, the `y1.a_2` interface and `androidx.savedstate.d_2` may be removable. Whether they are removable depends on other references I still need to check. Callers that treat bindings through `a_2` would need to switch to `ViewBinding`. The project's build must also include the viewbinding library, which the other converted files already depend on.

A test should inflate popup_help_create_wallpaper and call `bind`. It should then check that all twelve public fields are non-null and that `getRoot()` returns the LinearLayout root. It should also check that binding a view missing one of these ids still fails with the same missing-id error as before. A compile check that the class is assignable to `ViewBinding` would cover the interface swap.